The wallpaper set screen offers a choice of targets, but nothing checks that picking the lock screen puts the wallpaper on the lock screen only. Coverage is wanted proving that this choice sets the lock-screen wallpaper and leaves the home screen untouched, so a regression that writes to the wrong screen, or to both, gets caught.

The test class already has a test that ends by asserting the lock-screen bitmap is null. That probably covers the first target, the home screen, and confirms that choosing it leaves the lock screen alone. The mirror case is missing: the second entry in the target dialog. I want a test that opens WallpaperSetActivity for a downloaded "Sunset" wallpaper, clicks the set button (view id 2131364580; the raw number is unclear but it is what the activity exposes), then picks item at position 1 in the latest AlertDialog's list. That position is the lock-screen target.

The set runs on a background thread, so I wait until the shadow WallpaperManager holds a FLAG_LOCK bitmap. Its thread keeps going after "Wallpaper set", so I also call waitForTheSets(1) to make sure it finishes inside the test and doesn't leak into the next one. Then I check that the centre pixel of the lock bitmap is MAGENTA, which confirms the store image was actually applied. I also assert that FLAG_SYSTEM stays null, which pins down that the home screen isn't written too.